Rectangle2 has no way to take on another rectangle's position and size in place. It has no value-copy method named like the ones on the sibling geometry types. It also cannot be built from a RectangleF by truncating to integers the way .NET's Rectangle.Truncate does. Ported callers need all three, so add them with matching semantics.

Rectangle2 is a Struct with x, y, width and height fields. Today it only offers copyTo(target), which fills a given instance, and copy(), which returns a new instance. Code being ported from .NET works with value semantics. It often wants to overwrite a rectangle in place from another one, and it calls deepClone() uniformly across geometry types. RectangleF is gaining deepClone() as a thin wrapper over copy(), so I'll mirror that here rather than duplicate the construction logic. I'll add copyFrom(other) as the mirror of copyTo, assigning the four fields directly.

For the float conversion I'll add a static fromRectangleF that casts each component with (int). Java's int cast truncates toward zero, which matches Truncate rather than Round or Ceiling. Negative coordinates therefore move toward zero, not down. The cast also maps NaN to 0 and clamps out-of-range values to the int limits. Tests should check that -1.7 becomes -1 and 2.9 becomes 2. They should also check that deepClone returns a distinct but equal object and that copyFrom leaves the source unchanged.